In the auth fragment, the registration mode is written as the bare literal 1, both where mMode gets its initial value and where it is switched back to register after a login attempt. Meanwhile the login check already compares against the named mode. Register should also use the named mode, so the code reads consistently and does not silently break if the mode values ever change.

FragmentAuthNS keeps mMode as an int, and a comment says 1 means register and 2 means login. The field starts at 1. In the branch that runs when mMode equals ActivityAuth.MODE_LOGIN, the fragment shows the terms view, sets mMode back to 1 and calls setNextAction. So the check uses the named constant, but the assignment uses a magic number. That only works while ActivityAuth.MODE_REGISTER happens to equal 1. I still need to confirm that MODE_REGISTER exists in ActivityAuth and has that value, so behaviour stays identical.

The fix is to replace both literals with ActivityAuth.MODE_REGISTER. I'm not adding a local constant or an enum. The activity already owns these modes, and the fragment already refers to them. Turning the field into an enum would touch saved-instance state, because the base class auto-saves fields, and that goes beyond this cleanup. The comment beside the field can stay as it is. A small test should check that a fresh fragment starts in register mode, and that the login-to-register fallback path leaves mMode equal to ActivityAuth.MODE_REGISTER.